The picture-selection tests build the gallery screen and wait for it to load in two places, and both copies use the same code: build a MultiImageSelectorActivity from the started intent, then wait until the grid's adapter holds two items. The single-pick helper and the multi-pick test each carry their own copy of this setup. If the gallery fixture or the readiness condition changes, both copies have to be edited in step, and they could drift apart. Both paths should open and wait for the gallery the same way, from one place, with no change in what the tests check.

Today pickOnePicture triggers "pictureSelect" through the bridge, idles the main looper, and clicks the second entry of the dialog's list. It then takes the next started activity from the host. From that intent it builds MultiImageSelectorActivity with Robolectric and calls AppTestSupport.waitFor("the gallery", ...) until the grid's adapter is non-null and has a count of 2. The multi-pick test further down builds and waits the same way, with the same label and the same condition, before it clicks grid positions 0 and 1.

I'll pull the build-and-wait part into a private static helper that takes the Intent and returns the ready selector. It can be static because it touches neither webView nor any other instance state: it only uses Robolectric, AppTestSupport and the selector's own views. I'm deliberately leaving the dialog-opening and list-clicking steps out of it. The multi-pick test reaches the gallery by its own route, with its own callback that collects into picked, so only the step after the intent is truly shared. A bigger helper that also did the bridge call and the dialog click would fit pickOnePicture but not the other test.

The helper keeps the selector variable final, because the anonymous Callable captures it. It returns the selector only after waitFor is done, so callers still get a gallery whose grid already has two entries. pickOnePicture then does what it did before: it clicks the item at index using a view from getView, presses send, and reads the result. The multi-pick test keeps its null-view clicks. Exceptions still pass straight through, since the helper declares throws Exception the same way its callers do.

No production code changes, and the tests should assert exactly what they asserted before. The check is simply that both tests still pass. Each should still wait for two grid items, so a slow gallery load still shows up as a waitFor timeout labelled "the gallery" rather than as an index error during a click.